On the "my questions" tab of the Q&A screen, questions asked after the tab was first opened are missed. Once the list has loaded, a pull-down refresh keeps using the old id list. Also, an empty message shown earlier stays on top after questions do load. The tab should always show the user's current questions, with the empty message only when there are none.

When the right half of the tab image is touched, QAActivity reads myQAIds from SPHelp and builds qaUrl from myQuestionURL, myQAIds and myPage. It does this only when myarrayListQuestions is empty. Once that list holds anything, switching back shows the cached list, and qaUrl keeps whatever it was last set to. The pull-down refresh probably reuses qaUrl, so it asks for an id list that no longer includes questions QAAsk has since appended to "myQAIds". I will move the read and the URL build ahead of the emptiness check, so every tab switch picks up the stored ids. The fetch still happens only when the list is empty and the ids are not, so cached results stay as they are.

The second problem is that mTvEmpty is set to VISIBLE when there are no ids but is never hidden again. After a response is merged into myarrayListQuestions, I will set its visibility from the list size. A test should cover these steps: the empty message shows with no ids; after two questions are asked and the tab is switched, the list fills and the message hides; after a third question, a pull-down on the cached tab returns all three. A pull-down with no ids should still leave the list empty and the message visible.